The evaluation model class for one account in one period of one year is called Ausw3. The name says nothing about what it holds, and it leaks into method names such as getAusw3List and addAusw3List and into fields like the tAusw3 table in the EAU evaluation tab. Anyone reading the bookkeeping evaluation code has to open the class to learn what it means. Please rename the class and the names derived from it so they describe an account entry, with behaviour unchanged across the period and year aggregation, the database reader, and the evaluation tabs.

Ausw3 is a plain holder: idKonto, jahr, periode, soll, haben, anzahlBuchungen, plus an equals overload and addIfEquals for merging records with the same year, period and account. Its own comment already says it stands for one account in one period of a year, so AuswKonto fits. It also matches the parameter names the code already uses (auswKonto, auswKontoVorh). The name Ausw3 is the only unclear piece, and the numbered suffix gives a reader nothing to go on.

In AuswPeriode the class shows up in the kontoList element type, the private add method, addUsingFilter, the loops in getSoll and getHaben, and both getAusw3List overloads. I'll change the types and rename the two getters to getAuswKontoList, keeping the no-argument and the int nurSollHaben forms. The existing behaviour stays exactly as it is. add still merges through addIfEquals and otherwise stores a copy, so the raw data shared between the monthly and quarterly AuswJahr instances is left untouched. The filter overload still hands back the shared list itself when nurSollHaben is 0 or less, and builds a fresh list for 1 or 2. I'm only changing names here, not the logic.

I could keep a deprecated getAusw3List delegating to the new name, but the callers are inside the module and a wrapper would just keep the old name alive. I prefer a full rename. The work beyond this file: rename the class file itself, including its equals(AuswKonto) and addIfEquals signatures. In AuswJahr, addAusw3 and addAusw3List become addAuswKonto and addAuswKontoList, and the class comment needs updating. AuswertungFkt2.readFromDb returns the new type, and its local names change with it. TabAuswEAU needs its import, the rohDaten type, the calls to addAuswKontoList, and the tAusw3 table field renamed throughout, including the generated component setup. There is also a doc comment there that mentions getAusw3List. TabAuswSaldenliste has an import and a field of this type. After that I'll grep the whole project for "Ausw3" in code, comments and any form or layout files, because a leftover reference would fail compilation or leave stale documentation.

The risky edge is the equals(AuswKonto) overload. Renaming the parameter type must keep it an overload, not an Object.equals override, because merging depends on this exact signature being resolved from addIfEquals. The loop in add must also still stop at the first match.

Since this is a rename, tests should pin the unchanged behaviour. Adding two records with the same year, period and konto through addUsingFilter should give a single merged entry with summed soll. The caller's original objects should be unchanged afterwards. getAuswKontoList(0) should return the same list instance, and getAuswKontoList(3) should return an empty list.